The runtime code calls its file helpers through FileUtils2. This is an unclear, numbered name, and call sites across several classes depend on it. The helpers should be reached under a single plain FileUtils name everywhere, so the code reads consistently and callers stop depending on the suffixed class.

In ZipUtils2 the unzip routine uses FileUtils2 static helpers. Inside the entry loop it closes the previous entry's input stream with closeInputStream. After writing each entry it closes the output with closeOutputStream. In the finally block it closes the entry stream, the output and the zip reader with closeZipFile. RuntimeConfig calls readJsonFile the same way. GameRuntimeImpl calls ensureDirectory and copy. The need is purely about naming: these callers should point at FileUtils and nothing else. I am leaving the close order, the cancellation handling and the success flag untouched.

Renaming only the calls won't compile unless FileUtils actually provides every method used here: closeInputStream, closeOutputStream, closeZipFile, readJsonFile, ensureDirectory and copy. The class definition and any imports still need a look. Other users of FileUtils2 probably exist elsewhere and must move too, or the old class has to stay. A build plus the existing unzip tests should confirm behaviour is unchanged, especially streams closing on both normal and exception paths.